Mixpanel "Diagnostic tap" events from the checkout button in MainActivity reach Mixpanel with no properties. The button, premium flag and user's mobile number are collected but never sent. Analytics can't tell premium from non-premium checkouts or attribute taps to users, and should be able to.

In MainActivity, both checkout paths build a JSONObject `props` holding "button" set to "checkout", "premium" (true in one branch, false in the other) and "mobile" from `PreferenceUtils.getMobile(context)`. Then they call `mixpanel.track("Diagnostic tap")` with only the event name. So the object is filled and then thrown away, and the premium/non-premium distinction never reaches Mixpanel. The fix is to pass `props` as the second argument of `track` in both branches. That is the smallest change that matches the data the code already prepares. I won't add super properties or a helper, because that would change behaviour for other events too.

The same bug shows up in the Notifications screen, where "Notification open" and "Notification tap" also drop their props. Those need the same fix. Other `track` calls across the project probably deserve a look too. The `JSONException` handling stays as it is. A test should check that each event arrives with the expected property values, especially the premium flag in each branch.